The activities do not declare their Hilt base class in a consistent way. EditNameActivity extends the generated Hilt_EditNameActivity, but its @AndroidEntryPoint annotation never says which class that generated parent should extend. Each screen should state its base explicitly, so the build and injection hold up whether or not the Hilt Gradle transform rewrites the class. The message-handling code also calls the response-code helper in different ways from screen to screen, and it should read the same everywhere.

EditNameActivity already extends Hilt_EditNameActivity, but its annotation has no value. With the Hilt Gradle plugin's bytecode transform, that can work. Without the transform, Hilt needs the base named in @AndroidEntryPoint so it can generate the Hilt_ parent on top of it. I'll write @AndroidEntryPoint(BaseActivity::class) and import com.nortanor.cloud.ui.BaseActivity. I'll also check that BaseActivity is the right base for this screen and not a dialog-style base. Other activities need the same treatment, including those that still extend BaseActivity or BaseDialogActivity directly.

In the IM message handler, the response check is currently getBeanCode(imBaseReq) { … }, a call through a helper that takes the bean as an argument. I'll call it as an extension on the bean instead: imBaseReq.getBeanCode { … }. That matches how the other screens call it. The lambda already reads imBaseReq.cmd rather than a lambda parameter, so it should not care what the block receives. A test should confirm two things. First, that mViewMode is injected. Second, that an "updateMyInfo" message still stores the trimmed etRemark text through updateMyMessageName.